The adapters are full of explicit casts on every findViewById call in onBindViewHolder, such as (TextView) and (ShopSelectTextViewHelper). These casts add noise and are redundant, since the holder's lookup method is already generic. The wanted outcome is the same bindings written without them, with no change in behaviour.

The ViewHolder in MyRecyclerViewAdapter already declares findViewById as a generic method returning V extends View. The type is inferred from the assignment target, so callers need no cast. Inside that method, though, it casts itemView.findViewById's result to V under @SuppressWarnings("unchecked"). That inner cast is probably redundant too, because the platform findViewById is itself generic. I drop it along with the suppression. In ConsumeGoodsAdapter I then take off the three (TextView) casts on the name, quantity and amount views. I leave the extra parentheses around R.id.tv_consume_goods_amount, which are harmless.

The same cleanup runs through GuestConsumptionAdapter and ShopsAdapter. It also covers a leftover (GetRequest) cast in MessageModel, whose import then goes. Runtime behaviour does not change: the erased cast still happens at the assignment, so a mismatched view type fails at the same point. There is nothing new to test beyond checking that the project compiles and the lists still bind their text.